In the sign-in calendar screen, the method that runs whenever the shown month changes is called addTextToTopTextView. The name says it only writes text into the header. In fact it sets the query date from the adapter's shown year and month, which probably means it triggers a fetch of that month's sign-in records. Readers and future maintainers are misled into thinking the call is cosmetic and safe to move or drop. I want the method's name to say what it really does. Behaviour stays the same.

Today CalendarActivity calls addTextToTopTextView(mTvMonth) in three places. One is at setup, after calV is assigned and right before the click handlers are wired. The other two come after the next-month and previous-month handlers build a new CalendarAdapter and attach it to gridView. Inside, the method sets the query date on querySignInListSendModel to calV.getShowYear() + "-" + calV.getShowMonth(). The setup comment already warns that the call must run after calV is set because the month is read from the adapter. The name hides that dependency and the query side effect. Anyone skimming the month-switch code would read it as a label refresh.

I'll rename the method to querySignInsOfShownMonth and keep the TextView parameter and the body untouched. It is a pure rename. I'm choosing this over splitting the label update from the query. The part of the body I can see only sets the query date, so I don't know how the rest uses the view, and splitting it could change ordering or behaviour. The rename fixes the naming without that risk, and the ordering comment at setup reads correctly with the new name.

The method is public, so the rename would break any caller outside this activity. Reportedly no other code file changes, so presumably there are none, but I still need to search the project, including layouts or reflection that might refer to it by name. All three call sites in this class must switch together. A test doesn't need new behaviour. At most it should confirm that moving a month forward or back still sets the query date to the adapter's shown year and month.